Shared helpers such as PathUtil, BalanceManager, TextStyleUtil, DrawableUtil, NumberUtil and CardNavigator live in short, meaningless package names. Some also differ from file to file: PathUtil is imported from b6 here and from s5 elsewhere. They should move to descriptive packages that every fragment and view imports the same way, so the code is easier to navigate and maintain.

This fragment uses CardOrderPresenter. It pulls PathUtil from b6, BalanceManager from m0, the three style and number helpers from m5, and CardNavigator from s0. Other screens import the same classes from different places: PathUtil from s5, BalanceManager from balance, and CardNavigator from app. That means the codebase has several names for one concept, and the short names tell a reader nothing. The fix is to settle each helper in one readable package: config, account, util and router. Then every caller imports the same path.

In this file the work is only import lines; none of the call sites change. r1.CardOrderPresenter stays where it is. Not every helper moves: m5.TimeUtil still stays in m5 in at least one caller. So I can't treat m5 as a whole package to rename, and I should probably check that m5 keeps whatever remains in it. Every other importer has to be updated in the same sweep, or the build breaks. A successful compile of the whole project is the real test that no stale path is left.